The product autosearch on the home search screens misbehaves on some input. Only spaces in the typed query are escaped before it goes into the keyword parameter. A query containing characters such as &, #, + or non-ASCII letters therefore reaches the server mangled or truncated. A search text longer than a suggestion's title plus four characters also crashes the suggestion list. Both the request and the suggestion colouring should cope with any query.

Right now the autosearch URL is built by appending newText with only spaces swapped for %20. Any reserved character in the query ends or breaks the parameter: & starts a new parameter and # begins a fragment. Characters outside ASCII are not escaped at all. A hand-written replace chain would keep missing cases, so I'll percent-encode the whole query with Uri.encode. It still turns a space into %20, so "red shoe" goes out unchanged as keyword=red%20shoe. The odd .replace on the constant "autosearchMobile_App?keyword=" does nothing, and I'll leave it as it is. The sibling Search_product_home screen builds the same URL and needs the same fix.

In the adapter, the black span runs from mSearchText.length() to titlelength+4. When the search text is longer than that end, setSpan gets start greater than end and throws. I'll clamp the start with Math.min against titlelength+4, which gives an empty span in that case instead of a crash. The same clamp applies to NumStringChar+4 in the other screen. The comments must change too, because they currently describe the old limits.

A test should check that a query with & or a space is encoded correctly. It should also bind a search text longer than title+4 and confirm no exception is thrown.